The asset class has misleading names. The method that queues a Tiled map is called loadSkeleton, but it has nothing to do with skeletons. It also does not load the map. It registers the TMX loader and queues the file, and it returns the map only if the manager has already finished loading it. The getter that hands back a TiledMap is called getAsset, which sounds generic. The int passed to queueLevel and loadLevel is called level, but it chooses a world pack, not a level number. The names should say what the code does, so callers stop guessing. Behaviour must not change.

Right now loadSkeleton sets a TmxMapLoader on the manager for TiledMap, queues the asset, and returns getAsset(asset) only when manager.isLoaded(asset) is true. Otherwise it returns null. getAsset just returns manager.get(filename), typed as TiledMap. queueLevel(int level) replaces the manager, stores level into world, and queues worldone.pack for 1 or worldtwo.pack for 2. loadLevel(int level) takes the matching atlas out of the manager. Everything works. The trouble is that the names tell a reader the wrong thing. "Skeleton" points at animation rigs. "Load" suggests the map comes back ready, when most of the time the call only queues it and returns null. The level parameter is also confusing because GameState keeps a separate levelNumber for the TMX file name and already passes GameState.worldIndex into queueLevel.

So this is a naming problem, not a bug. I'll rename loadSkeleton to queueTiledMap, because queueing is the guaranteed effect and the return value is only a bonus. getAsset becomes getTiledMap, since it is already fixed to that type and will not serve other assets. The int parameter on queueLevel and loadLevel becomes worldIndex, matching the caller. I'm not changing queueLevel or loadLevel themselves. They really do queue and load a level's assets, and renaming them would spread the change for little gain. The comment about "level values other than 1 and 2" should say "world values" so it matches the parameter.

I'm deliberately leaving the logic alone. The fallback for world indices other than 1 or 2 stays the same: no world atlas is queued, and worldAtlas remains the empty TextureAtlas that loadLevel creates. The null return when the map isn't finished loading stays the same. Within this file, the world field is still written from the parameter in queueLevel and still set to 1 or 2 inside loadLevel. I'm not adding a generic getter to replace getAsset. If some caller was fetching a non-map asset through it and casting, that call would compile-break, so I'll grep for every use before renaming.

Callers need updating. GameState calls loadSkeleton with "levels/level" + levelNumber + ".tmx" right after queueLevel(GameState.worldIndex), and that call becomes queueTiledMap. GameplayJobsTest asserts that loadSkeleton on level2.tmx returns null straight after queueLevel(1), and it needs the new name. Any other use of getAsset or loadSkeleton elsewhere in the project still needs a look. While I'm in GameState, I'll also rename the cryptic locals in createGround and the spring setup: gbd, graphicsFixture, bgd and gshape become groundDef, groundFixture, springDef and springShape. That is the same kind of clarity fix.

For tests, the existing assertion is the key one. After queueLevel replaces the manager, queueTiledMap must return null for a map that has only been queued. A companion test should check that after the manager finishes loading, calling queueTiledMap again returns the same TiledMap that getTiledMap gives for that path. A loadLevel test with worldIndex 1 and 2 should confirm the right background region is found. With any other value, worldAtlas should stay an empty atlas.